Requests across the customer and product screens identify themselves to their Handler with bare integers passed to postString and matched again in the switch on msg.arg1: 54 for the product category list, 38 for category delete, 55, 68, 84, 85, 86 and others. The same number has to be typed correctly in two places in each screen, and sometimes in several screens. Nothing ties them together or says what they mean. Replace them with shared, named request codes, so that a request and its handler case cannot quietly drift apart or collide.

In this category screen, the category list request is posted with the literal 54 and product category delete with 38. The Handler then switches on msg.arg1 and has matching case 54 and case 38 branches. A second screen, the category selector, also uses 54 for the same list request. Nothing but the coincidence of typing the same digits links a request to its case. A typo, or reusing a number already taken for another endpoint, would send a response to the wrong branch or drop it, and nothing would say so.

I'll move these codes into the shared Contants class in the base package and refer to them by name. That means GET_PRODUCT_CATEGORY_LIST for the list and ProductCategoryDel for delete. The delete name's casing is unusual, but I'm keeping it rather than renaming it here. I'll do the same wherever else these requests are handled: the category selector, product manager, customer detail fragment and activity, and the contract and contact add and edit screens. That way one endpoint reads as one constant everywhere. A local enum or per-screen fields would be simpler to write, but they would not be shared across screens.

Switch cases need compile-time constants, so each field has to be a static final int initialised with a literal. The values should probably stay the same as today's numbers, so the request-to-case mapping is unchanged. They must not collide with each other either: two constants with the same value inside one switch would not compile, but a clash across screens would go unnoticed. A useful check is a test that reads every request code and asserts they are all distinct, and that the ones in use keep their current values.